Call-quality stats break on devices whose locale writes decimals with a comma, such as German. The rounded bandwidth figures cannot be read back as numbers there, so the quality reporting fails or reports nonsense. It should work the same in every locale, and the quality test should cover a comma-decimal locale.

In signalGet, the rounded bandwidth comes from new DecimalFormat("##.##"). That constructor takes its symbols from the default locale, so under Locale.GERMANY 12.35 is written as "12,35". The formatted string is then fed to parseFloat. parseFloat always expects a dot, so under a comma locale it probably throws NumberFormatException or gives wrong values. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the formatter. That fixes the separator while keeping the "##.##" pattern and its half-even rounding. The other route, swapping commas for dots in the string or parsing with a locale-aware NumberFormat, is more fragile than fixing the format at the source. Other DecimalFormat uses in the project still need a look.

For the test, QualityTest sets Locale.GERMANY before the call. Under that locale it checks that the one-way stats are still below the echoed ones and that the rate assertion holds. The default locale is JVM-wide, so I reset it in a finally block to avoid leaking into other tests. I reset to Locale.US, assuming that is what the suite normally runs under.